The addons card binding, along with the other item bindings, is written against method and type names that the data-binding runtime in this project does not provide. Its constructor, its overrides for running bindings, checking for pending work, invalidating and setting variables, its field-change hook and its root-view tag key all use the stock library names, so the class no longer fits its base class. The binding should build and behave as before: the same views, the same dirty-flag values, and the same single handled variable. That keeps addons cards rendering and updating correctly.

Right now the AddonsItemBinding public constructor takes an androidx.databinding.DataBindingComponent and calls ViewDataBinding.mapBindings with 5 slots. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. The class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. setVariable only takes id 3: it ORs bit 1 into mDirtyFlags, calls notifyChange and requestRebind, and returns true. Any other id returns false. invalidateAll sets the flags to 2 and requests a rebind. The runtime that AbstractCardBinding sits on probably names these members differently, which is why the overrides and calls no longer line up.

The fix is a straight rename onto the runtime's vocabulary, not a rewrite. The component type becomes androidx.databinding.c_2. mapBindings becomes N0, and the call goes through the inherited member instead of the ViewDataBinding static. The tag key comes from viewtags.TagKeys.dataBinding. executeBindings, hasPendingBindings, invalidateAll and setVariable become G0, J0, L0 and Q0, while notifyChange and requestRebind become Y and O0. The names are unclear, but the sibling bindings (ReportCategoryItemBinding, SubmissionItemBinding, TitleItemBinding) get the same mapping. Following them keeps every binding consistent with one runtime. A shim that maps the old names onto the new ones would be an extra layer to maintain for no gain. I drop the onFieldChange override because it only returned false and probably has no matching hook to override anymore. That still needs a check against the base class.

None of the logic should move. The slot count stays 5, and the casts for indices 0 to 4 and the upgradeText lookup at index 2 stay as they are. L0 still writes 2, Q0 still takes only id 3 and ORs in bit 1, and G0 keeps its body. The ViewDataBinding import may be left unused after this, which is harmless but worth tidying. The other bindings not covered here need the same treatment. Anything that calls these methods by their old names, such as adapters calling setVariable or executePendingBindings-style paths, needs a look.

A test should inflate the addons item layout, build the binding, and check three things. First, the root's tag under the new key is the binding. Second, J0 is true right after construction. Third, Q0(3, addons) returns true and leaves J0 true, while Q0 with any other id returns false and leaves the flags as they were. It should also check that after G0 runs, the text views show the addons display name and description, and that J0 then reports no pending work.